The nearby-places fetcher still refers to the query model as a nested member of the models holder class. The place-search models are now separate standalone classes, so this reference no longer matches the real type. The fetcher should produce and declare the standalone query model type. That keeps it compiling and keeps the location-sending loader's callbacks type-compatible, with no change to fetch behavior.

Right now `NearbyPlaceGraphQLFetcher` imports `NearbyPlacesGraphQLModels.NearbyPlacesQueryModel`. It uses that type in two places: the return type of `fetchNearbyPlaces`, which is a `ListenableFuture<NearbyPlacesQueryModel>`, and the type parameter of the `GraphQLRequest` it builds. The model hierarchy for nearby places now consists of standalone classes with `$`-joined names, such as `NearbyPlacesGraphQLModels$NearbyPlacesQueryModel` and its nested-style address and profile picture models, each with its own serializer. So the old dotted reference probably no longer resolves, and it would not match what the deserializer produces anyway. I'll change the import and both generic signatures to `NearbyPlacesGraphQLModels$NearbyPlacesQueryModel`. I won't keep a compatibility subclass under the old name, because Java has no type alias and a subclass wouldn't be what the parser actually returns.

Everything else in the method stays as it is. The Preconditions null check still runs before any coordinates are read, `buildQueryString` is unchanged, and the request is still built from `NearbyPlacesGraphQL.createQueryString()` with `GraphQLCachePolicy.FULLY_CACHED`. `NearbyPlacesLoader` has to move in lockstep: its `AbstractDisposableFutureCallback` type argument, `onSuccessfulResult`, and `onPlacesFetched` all need the new type. `NearbyPlacesGraphQLTransformer.transform` probably takes the model too and still needs a look. A test should check three things: the module compiles, `fetchNearbyPlaces` still rejects a null location up front, and the request keeps the same params and cache policy.